The patient list fragment is hard to read and maintain because it calls its libraries through short, unclear names: `s.e().h(...)` for a stored flag, `a_2` and `b_2` for the request holders, `refreshLayout.F` and `u()`, `layoutManager.W2`, `k.d`, `ToastUtils.s`, and a refresh callback typed as `i`. Nobody can tell at a glance what these do or check them against the library docs. The fragment should call the utility, RxJava, SmartRefreshLayout and RecyclerView APIs by their normal public names. Every behaviour must stay exactly as it is: the audit gate, search, letter jumping, refresh and request cancelling.

Right now the fragment works, but almost every library call goes through a cryptic alias. The `AuditFlag` gate reads `s.e().h("AuditFlag")` in two places. Toasts go through `ToastUtils.s`, and the keyboard is hidden with `k.d(activity)`. The request container is an `a_2` that is built in `onCreate`, fed with `c(d)` in `onSubscribe`, and emptied with `d()` when the fragment becomes invisible. Refresh is wired with `refreshLayout.F(this::onRefresh)` and ended with `u()`. The letter bar scrolls with `layoutManager.W2(integer, 0)`. The names carry no meaning, so every reader has to guess.

The fix is to map each alias to the real public API it stands for, one for one. `s.e().h` becomes `SPUtils.getInstance().getInt`, and `ToastUtils.s` becomes `showShort`. `k.d` becomes `KeyboardUtils.hideSoftInput`. `a_2` and `b_2` become `CompositeDisposable` and `Disposable`, with `c` becoming `add`. The refresh calls become `setOnRefreshListener` and `finishRefresh`, and the callback parameter becomes `RefreshLayout`. `W2` becomes `scrollToPositionWithOffset`. The imports change to match. I am not restructuring anything: the control flow, the `10001` check, the header-row grouping and the empty-view handling stay as they are.

The one mapping that needs thought is the container's `d()`. It is called from the visibility branch, and later loads add to the same instance again. So it has to be `clear()`, not `dispose()`: after `dispose()`, any `Disposable` added later would be disposed at once, and every request after the first time the fragment is hidden would die. `clear()` cancels what is in flight and keeps the container usable. The sibling fragments map their `d()` calls to `clear()` for the same reason.

For `getInt`, I want the no-default overload. A missing key should behave as it does today: whatever value it returns, it must not equal 2. That way a fresh install still gets the "请您先完成诊室开设~" toast on add, and `PersonalDataActivity` on item tap, instead of the patient. I should confirm that the overload I pick is the one the alias pointed to, so that no different default slips in.

Beyond the library calls, `AddPatientsActivity.start(mContext, 0)` has to use `context`. That is probably because the base fragment's field is being renamed along with this cleanup, so `BaseFragment` needs a look to make sure the field exists under that name. Other screens, including `ProcessedOrderFragment`, `WaitOrderFragment` and `InvokePatientActivity`, get the same treatment for the refresh, disposable, EventBus and layout-manager calls. This fragment should read the same way they do.

A test should pin down behaviour rather than names. With `AuditFlag` unset or not 2, tapping add shows the toast and starts nothing, and tapping an item opens the personal data screen. With the flag at 2, add and item taps go through. Making the fragment invisible should cancel a pending request, and becoming visible again should load successfully, which guards the `clear` choice. A pull-to-refresh should call `loadPatients` and end with the refresh indicator finished and the loading view gone. Touching a letter should scroll that group's header to the top at offset 0.